The codebase passes single-argument callbacks around as an unclear local type, qu2, whose one method is named h. Kotlin and Java code has to implement or call this local type instead of the standard one-argument Kotlin function type. The callbacks should use the standard type so that lambdas and existing callers can interoperate directly.

In FocusChangeDispatcher, kind 4 casts the stored object to qu2 and calls h(view) only when focus is gained. The same pattern runs through the codebase. MeasureResult.d returns qu2, and the any and i predicates on the modifier interfaces and the constructors of CachedDrawNode, ScopedKey, Initializer and BatchRequest all take it. Classes like ColorOrAlphaMapper, OffsetPlacer and PairDescriptorBuilder implement it through h. Because qu2 is its own type, a Kotlin lambda cannot be handed in without going through it. I could keep qu2 and make it extend Function1, but that leaves a redundant name. Replacing it with kotlin.jvm.functions.Function1 and renaming h to invoke is cleaner.

This is a coordinated migration. Every implementer has to override invoke, and every caller has to switch from h to invoke. Any leftover qu2 cast would throw ClassCastException at runtime, so I still need to search for the remaining uses. The Kotlin classes implement Function1<Any?, Any?>. A test should check that kind 4 invokes the callback with the view when focus is gained and does nothing when it is lost.